The search-user-by-ID dialog misbehaves when it is shown more than once. Each time it opens, it adds another text listener to the input and starts a new debounced auto-search without stopping the old one. After a few opens, typing fires duplicate searches. The auto-search also runs its UI work on whichever thread the debounce delivers on, not the main thread. Separately, if a search runs with an empty input, the progress spinner keeps spinning behind the "enter an ID" toast. Reopening the dialog should behave like opening it the first time, and an empty search should leave no spinner.

Right now `show()` creates a fresh `PublishSubject`, attaches a new anonymous `TextWatcher` to `binding.inputEdit`, and assigns a new debounced subscription to `searchDisposable`. Nothing removes the earlier watcher or disposes the earlier subscription, and the doc comment even admits it. Since the dialog instance gets reused, each `show()` leaves behind another live pipeline. Old watchers feed their own subjects, and the old debounce subscriptions still call `onSearchTextSettled`, so one pause in typing can fire `performSearch` several times.

My fix is to keep the watcher in a field so the next `show()` can remove it before adding the new one. Before resubscribing, I'll also dispose `searchDisposable` if it exists and isn't already disposed. I could move the listener setup into `initListeners` so it only happens once. But the subject is created per `show()` and the comment says the wiring is deliberately there, so cleaning up the previous wiring is the smaller, safer change. I'll update the comment to describe the new behavior.

The threading is a separate problem. `debounce(1000, TimeUnit.MILLISECONDS)` with no scheduler emits on a computation scheduler, so `onSearchTextSettled` reaches `performSearch` off the main thread. That method sets visibility on `rlUserInfo` and `progressBar` and shows a toast. I'll post `performSearch` through `binding.inputEdit.post` so it runs on the view's UI thread. Adding `observeOn` with the Android main-thread scheduler would also work, but I'd have to check that the dependency is present. Posting to the view needs nothing new. One edge case: the posted action reads the current text again instead of using the settled string. That's how it already behaved, so it's acceptable.

In `performSearch` the spinner is made visible before the empty check, so an early return leaves it running. I'll hide `progressBar` before showing the toast on that path and correct the doc comment. It's also worth checking whether the subscription is disposed when the dialog is dismissed, since that probably isn't handled here.

For tests, I'd like to pin down four things. After calling `show()` twice and typing, only one search request should go out. The previous `searchDisposable` should be disposed after a second `show()`. The settled-text search should run on the main thread. An empty submit should leave `progressBar` gone. The three-character minimum in `onSearchTextSettled` stays as it is.